The favorites widget's list rows show a favorite order badly. A row shows an image only when the favorite has both an image URL and a fallback image resource. Otherwise the row starts with bare text. Even when an image does show, a favorite made of several items is shown by a single picture. I want each row to show the favorite's own item images: one image when there is one item, and a collage when there are several. The row should show the favorite's name, and tapping it should still reopen that order. The widget should reflect what the customer actually saved.

Today each row in MenuItemList draws MenuItemImage only when both menuItemImageUrl and menuItemImageResource are non-null, so many favorites get no picture at all. Under the bold displayName the row also draws a line for specialNotesText with a 4dp spacer. The height of that line comes from getFavoriteOrderFontSize. The tap on a row, and on SingleItem, launches DetailActions.OpenOrderFlow with the model's localId.

The root cause is the model. FavoriteOrderUiModel describes one menu item through a URL plus a fallback resource, and a favorite order can hold many items. I am reshaping it around what the widget needs: an id, a name, and the bitmaps for its items (itemBitmaps). The image work then happens before rendering, which suits Glance, since it cannot load URLs itself. Patching the old branch to fall back to the resource alone would still show one picture for a multi-item order, so I am not doing that.

For drawing, I am calling the shared FavoriteImage composable with item.itemBitmaps at size 24 in the list row. The card view uses the same composable at 48, so a single image and a collage look the same in both places. I still need to check what FavoriteImage does with an empty list. A row should not collapse oddly or leave a blank gap when no bitmaps could be produced. The special-notes line goes away, along with its spacer and description, because the new model no longer carries notes. The trailing 6dp spacer stays, and MenuText keeps maxLines of 1 with the bold font.

Other call sites have to follow. FavoritesResultContent's slot is now called content, not availableContent, at both the Small and Large call sites in WidgetContent. Both launch actions switch from localId to id. OpenOrderFlow still names its parameter favoriteOrderLocalId, and Launch URI-encodes it into the reorder link, so the new id has to be the same value the reorder deep link expects. I should confirm that where the model is built. In the clickable, I am giving remember an explicit () -> Unit type argument. The remember block is a lambda that returns a lambda, and clickable probably has more than one overload, so inference is ambiguous without the hint.

A test should pin down several things. A row with a single bitmap renders one image, several bitmaps render the collage, and an empty list still renders the name. The row shows name, not any leftover notes. Tapping a row or a SingleItem launches the reorder link carrying the model's id with the WidgetList source.